In the personal wallet WeChat account screen, the field for the delete label of the bound account is named `mTvDe`. The name is truncated and unclear, which makes the delete-control code harder to read and maintain. The field should be given a clear name that says it is the delete text view. Behaviour must stay exactly the same.

The activity holds several views for the bound WeChat account: the layout, the name text view `mTvName`, and the delete text view `mTvDe`. That last one is looked up from `R.id.qianbao_wx_delete`, and a click listener is attached to it. "De" reads like a typo or a half-finished word. Next to `mTvName` it gives no hint that it is the delete control. I want to rename it to `mTvDel` so it matches the layout id's "delete" suffix and stays short like its neighbours.

This is purely a rename of a private field. It needs to change at the declaration, at the `findViewById` assignment, and where `setOnClickListener` is attached. Because the field is private, nothing outside the class can reference it. Still, I should search the class for any other uses of `mTvDe`, such as visibility toggles in the load or empty-state handling. Otherwise the build breaks. The view id, the cast and the listener body stay as they are. No behavioural test is needed; a clean compile and a quick manual check that tapping delete still triggers its handler are enough.